Several screens look up their views through a separate id holder, `ViewIds`, rather than through the ids that the build generates from the layouts. This includes the main screen's tabs and toolbar, the quiz option rows, the leaderboard, notifications, the loading dialog and the ranking screen. That means there are two sources of truth for view ids. If they drift apart, lookups silently come back empty and the screens crash or show wrong colours. Every view lookup should use the layout-generated ids directly, with no change to how any screen looks or behaves.

Right now `MainActivity` finds every view it touches through `ViewIds`. The tab-colouring loop looks up `ViewIds.icon` and `ViewIds.title` in each entry of `tabViews`. It tints the selected tab with `colorAccent` and the rest with `gray`. `setupTabs` inflates `R.layout.item_tabs` three times and uses the same two ids to set the icon and label of each tab. `onCreate` finds the toolbar with `ViewIds.toolbar` before `setSupportActionBar`. Everything else in the class already comes from `R`: layouts, colours, mipmaps and strings. The view ids are the only odd one out.

That split is the problem. The layouts declare `icon`, `title` and `toolbar`, so the build already generates `R.id` constants for them. `ViewIds` probably keeps its own copy of those values, and nothing ties that copy to the layouts. If an id is renamed or regenerated, `findViewById` returns null. In Kotlin the result of `findViewById<ImageView>(...)` is then dereferenced directly by `setColorFilter` or `setImageResource`, so a mismatch shows up as a crash at runtime, not as a build error. With `R.id`, a missing id fails to compile.

I'm switching to `R.id.*` in place instead of moving to view binding or another lookup mechanism. The class already imports `com.torteria.examhelper.R`, so this only swaps the reference and changes no structure. View binding would mean rewriting the inflation in `setupTabs` and how `tabViews` is filled, which is much more than the need requires. The `ViewIds` import then has no use in this file and goes away. Behaviour must stay identical. The tab order comment still holds: `tabViews` positions 0, 1, 2 must match the tab positions because the colouring loop indexes by position. The colours, icons and strings do not change.

The same swap has to happen everywhere `ViewIds` is used. That includes `ClearOptionsListener` and `OptionSelectListener` for `dotImage`, and `NotificationAdapter` for title, desc, date and icon. It also covers `LeaderboardAdapter` for rank, name, score, time and prize, `LoadingDialog` for text and image, and `RankingFragment` for loader and content. Each of those layouts must actually declare the id under that exact name, which the compiler will confirm. Before deciding whether `ViewIds` itself can be deleted, I still need a project-wide search for remaining references. Any leftover user would break the build if the class vanished.

A test should pin down the main-screen behaviour this touches. Launching `MainActivity` should give an action bar backed by the toolbar. The three tabs should carry the study, quiz and test-series labels with their icons. Selecting a tab should tint its icon and label with the accent colour and leave the others gray. A similar smoke check should cover the leaderboard and notification rows binding their fields, and option selection filling the dot with green while clearing the others, so that no lookup anywhere returns null.